The tournament screen's preview data no longer lines up with the UI state and model classes it builds. Those classes now use different property names. Several loading and pagination flags have been merged or dropped, and the schedule item no longer has a separate "reservable" property. Because the preview helpers for schedule, stages, timeline, regulation, rankings and history still use the old names, the previews break. Please update the preview samples so they build against the current models and still show the same content: dates, matches, statuses, timeline entries, regulation text and image, rankings and history.

Right now the preview helpers build their sample data with the old property names. The schedule helper builds each match with battleTitle, timeText, formatLabel, leftAvatarFallback, rightAvatarFallback and isReserved. It also sets isReservable to true only when the status is MatchStatus.Live, and a comment says so. The groups use title, visibleMatchCount, firstMatch and trailingMatches. The stage state sets selectionLocked. The list state carries hasLoadedInitialMatches plus hasEarlierData and hasLaterData. Timeline and regulation each have their own "initial load done" flag. The two paged lists use endReached and currentPage.

The models these helpers feed have been renamed, and the same renaming shows up in the other preview files. There, PagedListUiState now takes pageNum, total and isEndReached instead of loadedPage, totalItems, initialLoadFinished or nextPage. Many load flags have become a single hasLoaded. So the fix here is mostly mechanical: build every constructor call with the current parameter names and keep the sample values as they are. The metaText line stays "2026 中式八球大师赛 · 1/4决赛". The race format stays "9局5胜". The avatar labels still come from the first character of each name. Timeline items keep the same times and text. Regulation segments keep indexes 0 to 2, and the media keeps its "reg_preview_image" identifier. The ranking and history items keep their values.

A few changes are more than renames, and I need to handle them on purpose. The schedule item no longer takes a reservable flag, so I drop that argument and the comment that explained it. Whether reservability is now derived from status somewhere else probably needs a look, but the preview should not model it. The list state loses hasEarlierData and hasLaterData completely, and only hasLoaded remains. The stage state's selectionLocked has no direct counterpart. The closest fit among the current fields is hasLoaded = true, which keeps the preview in its settled, loaded look. The old and new meanings are not clearly the same, so I should check how the stage selector reads that flag.

I could add default values or deprecated aliases on the models so that old call sites keep compiling. That would leave two names for one concept, and preview code is exactly where stale names would stay hidden. Updating the call sites is simpler and matches how the neighbouring preview objects are being handled.

There are some edge cases in the samples to preserve. The first group should still report a count of 2, with one first battle and one extra battle. The second group should report 1, with an empty extra list, so the count keeps matching what is actually present. The m1 match stays reserved and upcoming, m2 stays live with "3-1", and m3 stays finished with "5-3". The PlayerRanking sample with a null prize stays null. The paged lists should mark the end as reached at page 1 so the previews do not show a load-more footer.

The main check is that these helpers build and the previews render. If a test exists or gets added around this data, it should pin down a few things. Each group's battle count should equal one plus the size of its extra battles. Both paged states should report the end reached at page 1. The schedule, timeline and regulation states should all report that loading has finished.